Buyers in the market get a confirmation prompt whenever the asking price is even slightly above what the toy cost. That fires far too often and its wording ("寄售价高于原价") is misleading. Only a price much higher than the toy's value should trigger a warning, in line with what sellers are told on the publish page.

Right now checkBuyBradeLia does two checks. First it refuses the purchase when the required 小陨石 points are more than the user has. Then, if cost is positive and price is above cost, it shows a TipsPop asking "该商品寄售价高于原价，确定要购买吗？". Confirming calls onPass(true). Any markup at all triggers the prompt, so the check adds friction without flagging anything unusual. I'll raise the threshold to price > cost * 2. The publish page probably uses the same twice-the-value notion when it warns sellers, so buyer and seller would see consistent behaviour, but that still needs a look. I'll also reword the message to "该商品售价大幅高于商品价值，确定要购买吗？" and update the KDoc to match.

Edge cases: the cost > 0 guard stays, so items with no known value never prompt. A price exactly twice the cost passes without a prompt, because the comparison is strict. The points check is untouched. A test should cover three cases: a price just above cost proceeds directly, a price of exactly 2× cost proceeds, and anything above 2× shows the new text and only continues after confirmation.